QuickByController talks to the AndroidX lifecycle, LiveData and fragment APIs through single-letter methods (a, b, e) and an interface called d_2. These names are unclear and do not match the library's public API, so the class is hard to read and probably will not build against the real androidx libraries. Other controllers have the same problem. I want the class to use the library's proper method and interface names. Its behaviour on start and stop, the cart badge seeding and the loading dialog flow should stay exactly as they are, so the code becomes readable and maintainable.

Today attachObserver passes lifeCycleObserver to lifecycle.a. The inner LifeCycleObserver implements androidx.lifecycle.d_2 and overrides b and e. The comments say b runs when the owner starts and e when it stops. In startLoading, cartRepository.getCartCount().b() is read twice to decide whether to seed the badge with 0, and then .a(owner, view::updateCartCount) subscribes. stopLoading calls .a(owner) with only the owner. showLoadingDialog chains fragmentManager.a().a(savedFragment).b(). The same letters mean different things depending on the receiver and the arguments, so I have to map each call by its type and argument shape rather than by its name.

On Lifecycle, a(observer) is addObserver and b(observer) is removeObserver. On LiveData, b() is getValue, a(owner, observer) is observe and a(owner) is removeObservers. On FragmentManager, a() is beginTransaction. On the transaction, a(fragment) is remove, b() is commit and a(String) is addToBackStack. The interface d_2 is DefaultLifecycleObserver, with b as onStart and e as onStop, which fits the comments. I could wrap these in local helpers, but that only hides the problem. Renaming straight to the real API is what the rest of the codebase needs.

I keep every call sequence unchanged, including the dialog code that builds separate transactions for the back-stack call and for show. That part looks odd and probably deserves its own look later, but it is out of scope here. The same renaming applies to ProductDetailController, FeedbackController, AccountsController and MobileInputController. It probably also reaches other callers that use these names, which I still need to check.

A test should pin down the following. onStart registers both listeners. It shows 0 on the badge when the count is null or 0, and does not when the count is non-zero. It observes the count before the first page loads. onStop unregisters both listeners, removes the observers for that owner and removes the observer from the owner's lifecycle.